The scene dump test in VectorialTest only checks that the output mentions "DiagramView", so it would still pass if the window were missing its menu bar, toolbars or status bar. The test should confirm that the dumped window contains every part the start lays out, so a missing one gets caught.

Today dumpSceneNodeTree's test redirects System.out into a ByteArrayOutputStream, runs the dump, restores the old stream in a finally block, and asserts only that the text contains "DiagramView". That proves the dump prints something, but it says nothing about the layout. If the start stopped adding the menu bar or one of the toolbars, this test would not notice. The dump output already names nodes, and the parts probably carry ids, so checking for "#" plus each id pins the actual nodes rather than a class name that could show up incidentally.

I'm keeping the stream capture as it is and looping over MenuBar, FixedToolBar, DefaultToolBar, ModeToolBar, DiagramView and StatusBar, passing the id as the assertion message so a failure names the missing part. The old name, dumpScenePrintsTheNodeTree, no longer fits what is checked, so I'm renaming the test to dumpScenePrintsTheWindowsParts and adding a short comment on its purpose. Still to check: that the dump really prints ids with a "#" prefix for each of these nodes.